In Graph, the two mutate implementations cast their argument to a local called `l`. That name looks like the digit one and says nothing about what it holds. Give the graph being converted a descriptive name so these conversion routines are easier to read and review. Behaviour must not change.

Both mutate methods in Graph cast the incoming Object to Graph and store it in `l`. They then call GetNodes and GetEdges on it before building the node index Hashtable. The single letter is easy to misread as a `1` or `I`. It is also the name used in Linked, where `l` at least stood for Linked. Here it names a Graph. I'll rename it to `graph` in both methods. That is a pure rename with no change in logic, casts or method calls, so any existing exception paths behave exactly as before.

Digraph's mutators use the same `l` pattern, and Linked has misleading locals such as `out` in incomingEdges and `directedEdges` holding undirected edges. Those should be renamed alongside for consistency. Inside Graph, I still need to check the rest of each method body for any later reference to `l` so that nothing is left dangling. The compiler will catch a miss. No new test is needed beyond the existing conversion tests still passing.